The styled toast helper in app.ui.toast is named ToastUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. It should get a descriptive name that says it shows styled success, error and warning toasts. Every caller should then use that name, and toast behaviour should stay exactly as it is.

The helper class exposes static factories: successToast, errorToast, and a warningToast overload that takes a duration and a boolean. It also holds a shared currentToast and a condensed typeface. The name ToastUtils2 hides all of this, so I am renaming the class to StyledToast. A typealias or a deprecated subclass would keep the old name alive, so I prefer to update every call site directly. In ArticleDetailActivity that means the import and the success toast in the branch that then resets the reply draft and paging. The other callers are SaveSuccessTask, ToastRunnable, both error paths in ImageSaver, and the warning toast in SectionSubjectPop, which adjusts gravity and cancels early.

Method signatures, arguments and message strings stay the same, so behaviour should not change. I still need to search the project for leftover references to ToastUtils2, including any in reflection, ProGuard rules or resource-linked code. Building the project is the main check. A quick smoke test should confirm that success, error and warning toasts still render with their styling.